Every network call in the part-time job release screen passes a bare `0` to `MyHttpHelper.doRequestForString` to pick the HTTP method. Other screens do the same, and one list screen passes a bare `1`. Nobody reading these calls can tell which method is meant without opening the helper. That makes mistakes easy when new requests are added or old ones are edited.

The method choice should be readable at each call site, using names the helper provides for POST and GET. Every request must keep using exactly the method it uses today.

In this activity, five `doInBackground` bodies call `MyHttpHelper.doRequestForString` with a literal `0` as the method argument. They cover the province list, the cities for a province, the areas for a city, the parameterless request on `params[0]`, and the part-time job post. Across the codebase, `0` is used for form-style requests that carry a map. `PartTimeListActivity` also passes `1` with a null map for a plain fetch. So `0` means POST and `1` means GET. The trouble is that the literal hides this; nothing is actually broken.

I'll give `MyHttpHelper` two named int constants, `HTTP_POST` and `HTTP_GET`, or reuse them if the helper already has equivalents; that needs a look. Their values must be exactly 0 and 1 so that no call changes behaviour. Every `0` becomes `HTTP_POST`, and the single `1` in `PartTimeListActivity` becomes `HTTP_GET`.

An enum would give more type safety, but it means changing the signature of `doRequestForString` and every caller at once. Int constants leave the signature alone, so this stays a readability fix with no behavioural risk. The same swap has to happen in the other activities that call the helper: the list, detail, resume, city and area pickers, complaint, job type, send-resume and manager screens. That way no magic numbers are left behind. I should also check whether any caller elsewhere passes a value other than 0 or 1.

The main edge case is the values themselves. If either constant differed from the old literal, requests would silently switch method and the server would likely reject them or ignore their parameters.

A test should pin down that the constants map to the same method the helper chose for 0 and 1 before. It should also confirm that the release screen's province, city and area lookups and the job post still go out as POST. Finally, the list screen's fetch should still go out as GET.